Rounding an amount to two decimals breaks on devices set to a locale that uses a comma as the decimal separator, such as German. The rounded value should come back the same whatever the device locale is. The rules tests should also cover this, and should confirm that an email with a hyphenated domain is accepted.

Caclulate.getTwoDigitAfterDot formats the double with DecimalFormat("#.##") and then parses the string back with toDouble. DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 1.23456 is formatted as "1,23", and toDouble cannot parse that, so it throws. The fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US). The output then always uses a dot, and parsing it back works. I could replace the format-and-parse round trip with arithmetic rounding. But that could round some values differently from DecimalFormat's current behaviour, which the existing assertions pin down. Pinning the symbols keeps the existing results unchanged.

The test should switch the default locale to GERMANY, assert that 1.23456 still rounds to 1.23, and restore the old locale in a finally block so other tests are unaffected. While I'm in the rules test, I'll add an email with a hyphenated domain, such as jane@sunrise-credit.test, so Validation.emailValidator is checked against a realistic dealer address.